The practice fragments, ASQFragment among them, do not build against the current dependencies. They import RecyclerView classes from the old support library and call EventBus through unclear short method names. Each should compile against AndroidX and the standard EventBus API, with page navigation unchanged.

ASQFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When paging past the current question, it sends message 322 or 233 to hostActivity.handler. At the end of the range it calls EventBus.getDefault().c(...) with a LastPageDataEvent or a NextPageDataEvent. The name `c` is unclear and is not the usual public EventBus method for delivering an event. Sibling fragments use `a()` or `@Subscribe(a = ...)` in the same way. So the project probably no longer compiles once it uses AndroidX and the real EventBus artifact.

I am swapping the imports to androidx.recyclerview.widget and replacing `c` with `post`. The events, the handler message codes and the branch conditions stay exactly as they are, so navigation does not change. I am not writing a shim with the short names, because it would keep the unclear API alive. The same EventBus edit goes into RAFragment, RSFragment, HIWFragment, CSAFragment, MCMFragment, ROPFragment and WFDFragment. WFDFragment also needs `threadMode =` on its @Subscribe annotation. Any remaining support-library imports or short-named EventBus calls elsewhere still need a look. A test should confirm that hitting the first or last question posts LastPageDataEvent or NextPageDataEvent and that subscribers receive it.